The plan analysis view model still publishes its results as the old DataPlanInfo type, while the plans UI now works with the DataPlanItem model. Screens should be able to read the analysed plans straight from the view model in the model they use, and also see which plan is selected, without adapting types themselves.

Today CoroutineOwner keeps `results` as a MutableStateFlow of DataPlanInfo. `analyzePlans` walks the plans from `analyzer.getPlans()`, logs each one, and collects them into a DataPlanInfo list. It also exposes `analyzingState`, `premiumState` and `resultsState` as aliases that point to the same state objects, not copies. The pager that shows data plans takes a List<DataPlanItem>, so the types don't match. I'll switch the import to app.plans.model.DataPlanItem and retype both `results` and the `collector` in `analyzePlans`. I prefer this to converting in each composable, because then only one place decides how a plan becomes a UI item.

I still need to check that the loop body really builds a DataPlanItem from each `planData`. I'll also add a `selectedPlanId` alias to the existing `index` so the UI can read the selected plan. It follows the same rule as the other aliases: same object, no copy. A test should check three things. The flow emits DataPlanItem values. An empty plan list still emits an empty list. And `selectedPlanId` is the very same object as `index`.